The listing-approval list misbehaves in several ways. When rows are scrolled and reused, they show the wrong closed, rented or sold badge, and the owner's mark-closed button disappears. Reporting or closing a property can react to an earlier result as soon as the action starts: it toasts, refreshes, or marks the listing closed even when the call fails. Tapping shortlist repeatedly stacks up callbacks. The progress dialog after sharing can stay on screen. Editing a "want" listing sends the minimum area as the maximum area. Each row and action should reflect only its own, current result.

The adapter sets view visibility only in one direction in a couple of places. In the closed-status branch, the `when` on the lowercased `propCloseStatus` makes one of `imgClosed`, `imgRent` or `imgSold` visible and never hides the other two. A recycled view that last showed "rented" can then show both the rent and sold images. The owner branch has the same problem. The comment says the mark-closed button is hidden on other rows, but the owner branch never sets `markclosed` back to visible, so a reused view keeps it hidden. I'll hide all three status images before the `when` and explicitly make `markclosed` visible for owner rows. That is the usual way to keep a ViewHolder stateless.

The report and mark-closed observers are meant to be one-shot, but `observe` on a LiveData that already holds a value delivers that value right away to an owner that is at least started. Today the second report in a session therefore fires the toast and sets `homeViewModel.refreshMyListing` before the new request has finished. The close flow is worse. It writes `status` into `item.propCloseStatus`, calls `addPayLoad` and `changePropStatusView` from a stale value, and then removes itself, so the real result is never seen. I'll guard each observer with a local `replaying` flag. It is true while `observe` is running and set to false right after. I'm relying on the initial dispatch happening inside the `observe` call when the activity is active, which is how LiveData behaves on the main thread. I prefer this to wrapping values in a single-event type because it changes nothing in the view model and keeps the fix within this file. In the close observer I'll also apply the item change only when `t == true`, so a failed call leaves the row alone. The observer is still removed in either case, so it stays one-shot.

In `listenToShortListButtonChanges`, the code removes `observer` just before registering it. That `observer` is the freshly created object, which was never registered, so the call does nothing and every click adds another observer. Each one then updates a view that may already belong to another item. I'll keep the last registered observer in a field, remove that one, and then store the new one. I'll also check `hasObservers` and not `hasActiveObservers`, since an inactive observer that is still registered also needs removing. This observer isn't guarded against replay, because I'm only fixing the build-up here. Whether the shortlist LiveData replays a stale value on registration still needs a look.

In the share flow, the success callback dismisses the progress dialog only when the activity is at least RESUMED. If the callback arrives while the activity is paused, the dialog is never dismissed. The comment notes that the failure path dismisses it whenever it is showing. I'll make success do the same with `dialog.isShowing`, so both paths agree. Dismissing a dialog while paused is fine. The risk would be a destroyed window, and that check was never guarding against it.

The edit-listing call passes `item.wantMinArea` twice. The second argument, which sits after `wantMinArea` next to the min/max price pair, should clearly be `wantMaxArea`. That is a plain typo fix.

For tests, I'd use InstantTaskExecutorRule and a started lifecycle owner. Pre-set `reportPropertyExecuted` and `markPropertyClosedStatusExecuted` to a value, register through the adapter, and check that nothing happens until a new value is posted. Posting `false` to the close observer should leave `propCloseStatus` unchanged and still remove the observer. Clicking shortlist several times should leave exactly one observer on `shortListActionExecuted`. A bind test that reuses a holder across "rented", then "closed", then an owner row should show exactly one status image and a visible mark-closed button.